The shared park view model exposes its live-data properties under awkward "2"-suffixed names: selectedPark2, lastLocation2, selectedAmenities2, selectedEvent2 and searchText2. The natural names are taken by the backing lazy fields. Every screen that reads or writes this state has to use the suffixed forms, which is confusing and easy to get wrong. I want callers to use the plain names (selectedPark, lastLocation, selectedAmenities, selectedEvent, searchText) everywhere, with no change in behaviour: the same values are stored, cleared and observed as before.

Right now ParkViewModel keeps each lazily created MutableLiveData in a field named after the property. So the public getters are called getSelectedPark2, getLastLocation2 and so on, and Kotlin callers see them as selectedPark2, lastLocation2, selectedAmenities2, selectedEvent2 and searchText2. Each getter also loads an entry from a propertyDelegates array that it never uses, and the comment on it says the index must match getter order. That is fragile bookkeeping that does nothing. I'll rename the Lazy fields with a Delegate suffix so the plain getter names are free. Each getter will simply return its delegate's value, and the KProperty and reflection imports go away. The other option, keeping the fields and renaming only the getters, would leave a field and a getter sharing one name while holding different types, which invites confusion.

In this activity the call sites to move are these. The location callback stores the newest fix, or null when the result is null or the list is empty. The settings failure branches clear lastLocation for RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The menu setup restores a surviving search query. The deep-link path sets selectedPark to the first match, or null. All of that logic stays as it is; only the property names change. MapFragment, ParkDetailFragment and ParkListFragment get the same rename, including a KDoc mention of selectedPark2. onSearchExpanded inside the view model now calls getSearchText. The rest of the project probably still needs a search for lingering "2" references.

A test should check that each plain-named accessor returns the same LiveData instance on every call, so the lazy initializer runs only once. It should also check that setting lastLocation to null, or selectedPark to a park, reaches observers registered through the new names.